The online classes screen for students only works against internal details of the Android libraries it uses. It overrides lifecycle hooks under unclear short names. It registers and removes its refresh broadcast receiver by editing LocalBroadcastManager's private maps directly. It also calls LiveData, LinearLayoutManager and the view binding through non-public members. This is fragile, hard to read, and likely to break against the real public APIs. The screen should use the standard fragment lifecycle and the public library calls, and should keep its current behaviour: it refreshes on "notification_broad_intent" only while visible.

Today the fragment overrides three methods with unclear names. L0 fetches and injects the OnlineClassViewModel before calling its super. X0 calls super.X0 and then registers refreshReceiver for "notification_broad_intent". V0 sets the field I to true and then unregisters the receiver. Judging by the existing field comment, these are the create, resume and pause hooks. The two receiver methods do not go through LocalBroadcastManager's API at all. They lock on instance.b and build ReceiverRecord objects by hand. They add those records to the b and c maps by receiver and by action. On removal they walk the lists backwards, mark records as dead and drop empty action entries. Most of this is a second copy of what registerReceiver and unregisterReceiver already do.

The cause is the same in every spot: the code reaches into members that are not the libraries' public surface. These are the .f(owner, observer) calls on the values returned by the coroutine launchers, and the LinearLayoutManager constructors that take only an orientation and a reverse flag. They also include getBinding().e as the root view and LocalBroadcastManager.a(...) as the instance getter. I plan to move each one to its public counterpart. That means observe(getViewLifecycleOwner(), ...), LinearLayoutManager(context, orientation, false) using the RecyclerView's own context, and getRoot(). It also means onCreate, onResume and onPause, with LocalBroadcastManager.getInstance(MyApp.getInstance()) for registering and unregistering.

I could keep the hand-written registration and just rename the fields. I won't, because that ties the fragment to the manager's internal layout and copies locking logic that the library already owns. The one-line public calls also handle the detail that unregistering a receiver that was never registered does nothing. Doing it by hand, V0 had to guard that with its null check on the removed list.

One behaviour changes on purpose. V0 set I = true directly and never called its super, so the base class's pause handling was skipped. The new onPause calls super.onPause() first, which is what the framework expects. onResume keeps calling super first, as X0 did. onCreate must keep its order: the ViewModel is obtained and injected through AppComponent2 before super.onCreate runs, since the base setup may trigger loads that use it. The orientation values stay 0 for the horizontal filter list and 1 for the vertical class list. The stray recyclerView.getContext() calls do no harm, so I leave them.

The sibling fragments need the same treatment. FeeDetailsFragment, FaceVerificationFragment, EditStudentProfileFragment and PerformanceFragment move from L0 to onCreate, and the last two also move from n1(true) to setHasOptionsMenu(true). PerformanceFragment's H0 becomes onActivityCreated with a super call. The attendance month listeners switch from .e to getRoot() on the year layout. A few imports and helper calls in the profile fragment also get cleaned up. The DashboardFragment companion gains extra aliases for showLoading. Whether other callers still use the old short names needs a look across the project.

A test should pin down several things. The receiver is registered after the fragment resumes and gone after it pauses. A local broadcast with action "notification_broad_intent" reaches refreshReceiver only in between. Pausing without a prior resume must not throw. Both lists get a LinearLayoutManager with the expected orientation. The ViewModel must be injected by the time super.onCreate returns. Both observers should also be tied to the view lifecycle owner, so that they detach when the view is destroyed.